Calling addEntries on LoaderCache with a set of entries for a source type can fail or misbehave because the merge step gets no collection for its third argument. Adding entries through this public method should work reliably, the same as other merge paths.

Right now addEntries times a call to mergeEntries(sourceType, loaderEntrySet, null), and afterwards prints the elapsed time if it passes a threshold. The third argument is null. From the null third argument alone, I infer that mergeEntries probably now expects, or always expected, a real collection there. Likely it records entries into it, such as ones that were replaced or removed. If mergeEntries writes into or iterates that argument without a null check, addEntries would throw a NullPointerException. I still need to read mergeEntries to confirm how it uses the parameter.

I'd rather pass an empty HashSet<LoaderEntry> than add null guards inside mergeEntries. That keeps one contract for every caller, and addEntries just throws away whatever gets collected. The timing and logging logic stays as it is. I need an import for java.util.HashSet. I should also check the other callers of mergeEntries for null arguments. A test should call addEntries with a non-empty set, and with an empty one, and assert that no exception is thrown and that the entries are present afterwards.